The game list can show wrong data when a pull-to-refresh and a load-more overlap. A late page can land on top of freshly refreshed rows, or replace them. A failed load-more also skips a page next time. Each response should apply to the page it was requested for, and a failed page should be retried.

Right now httpRequest sends a request for String.valueOf(mPage), and the success callback reads mPage again when the response arrives. If the user refreshes while a load-more is still in flight, mPage has already gone back to 1. The stale page then hits the mPage==1 branch: it clears the list and fills it with the wrong rows. If a later page completes after page 1, its rows get appended after the refreshed data. I capture the requested page in a final local when the call is made and compare it against the live mPage in the callback. When page is greater than mPage, a refresh has happened since, so I drop the response. Clearing the list now depends on the captured page being 1, not on the shared field.

For failures, mPage has probably already been bumped before the call, so a failed load-more would leave the next attempt one page ahead. In onFailure I keep the super call and roll mPage back to page-1. I do this only when page is above 1 and mPage still equals page, so a rollback never overwrites a refresh that came in later. Tests should cover two cases. In the first, a page-2 response arrives after a refresh reset mPage to 1, and it must be ignored. In the second, a page-2 failure must leave mPage at 1 so the next load-more requests page 2 again.